Callers reach the shared application view model by calling getAppViewModel() every time they need it. In the default sound adapter this repeats twenty times inside one device-name check, and the same call form is spread across activities and view models. It is noisy and reads as if each call might produce something new. Shared singletons should be read like properties, as appViewModel, in step with how the API client is meant to be reached as api. Every caller should move to that form, and the headset-name checks must behave exactly as they do now.

In DefaultSoundAdapter.convert there is one long condition. It compares getAppViewModel().headset.value?.name against a fixed list of twenty headset names, from "1MORE S51" to "1MORE Q21", joined with ||. Each comparison calls the accessor again. Because of the safe call, a missing headset or name gives a null receiver, and equals on it is false for every entry. So with no headset, the condition fails. The comment under the condition says binding normalises device preset 10 to row 5 on the activity itself. The adapter relies on that and does not need to change.

The need is not a bug here. The base.vm package is moving to expose the shared model as a top-level property, appViewModel, instead of a getter function. The API accessor is getting the same treatment, with getApi becoming api. Once that happens the old import no longer resolves. This file, and every other caller, has to switch both its import and its call sites.

I could take this chance to pull the headset name into a local val, or turn the twenty names into a set lookup. That would be tidier. But the same list is copied into DefaultSoundActivity, and changing how the check works in one place and not the other invites drift. So I keep the condition word for word and only change how the model is reached. Evaluation order and null behaviour then stay as they are. Folding the list into one shared definition is a separate change.

The one thing I need to confirm is how the new property is defined in base.vm. If it has a custom getter that looks up the shared instance, it behaves like the old function. If it is a lazy or eagerly initialised val, it captures one instance. That is probably still the same application-scoped model, but I want to check it before relying on it. The wider sweep also covers these callers:
- DefaultSoundActivity, both the battery check before sending a preset and its copy of the name list.
- CustomSettingsBinauralActivity, which observes headsetPicInfo.
- SetTimeActivity, which reads the headset to decide the "1MORE Z30" step size.
- JLOtaUpgradeActivity, which passes device?.address to connectSpp.
- OtaUpgradeViewModel, which drops its local getApi() value and uses api directly.

The remaining callers in files I am not touching here still need a look. In OtaUpgradeViewModel the LiveData fields are also being marked @JvmField, probably so Java callers can read them as fields, and the headphoneName lookup gains a safe call on the list element.

A test should fix the adapter's branch choice. Each of the twenty listed names should take the first branch. A name outside the list, such as "1MORE Z30", should not. A null headset or null name should also not take it. The same cases run against the activity's copy of the check would show the two still agree. Beyond that, a clean build across all modules is the real proof that no getAppViewModel or getApi import is left behind.